An incoming-call accept that fails before the answer ever reaches the server, for example during a server outage, leaves the session stuck as unconfirmed. The user cannot simply retry accept. A failure that happens before the answer is sent should leave the call answerable again.

In the accept path, the catch blocks for BackendFailure and generic Exception call uncertain() whenever the session is not disposed and the failure is not definite. They do this regardless of which phase we were in. So if the backend call fails before the phase has moved to ACCEPTING, meaning the answer was never sent, we still mark the session UNCONFIRMED. A later accept then can't proceed as a fresh attempt. That's wrong: nothing happened server-side, so the session should stay PREPARED. The guard I want is already used by the earlier catch, which only calls uncertain() when phase == Phase.ACCEPTING. I'll apply the same condition in both later catches. I'm not making every indefinite failure close the session, because a failure after sending really is ambiguous and still needs refresh() or end() to settle it.

The thrown reason stays ACCEPT_OUTCOME_UNKNOWN for indefinite failures. The disposed or definite cases still close. I'll update the comment to spell out the before-and-after-answer distinction. The test should put the server in maintenance and accept once, expecting ACCEPT_OUTCOME_UNKNOWN. Then it should take the server out of maintenance, accept again, and see the call become active on both the page and the server.